The code in DownloadListAdapter that saves a batch of downloads is hard to read and maintain. Several DownloadInfo setter calls have names that say nothing about what they set. Some helper names, such as the suffix trim, the database insert and the toast call, no longer match the names the rest of the app now uses for the same operations. I want this spot to use the same clear, descriptive names as the other download-preparation code. Behaviour must not change: the same folder, file name, thread and timeout settings, database acceptance check and result toast.

Today, when the user confirms a batch add, this code reads three checkboxes. It builds a folder path by trimming the text field, stripping one trailing "/" with AppUtils.trimSuffix and trimming again. It then walks the items, skipping any whose id is already in `added`. For each remaining item it builds a DownloadInfo through a long setter chain. Several links in that chain are named with opaque symbols like ۦۤۜ, ۦۨ۬, ۦۧۡ and ۦۥۢ. Next it overwrites the file name with AppUtils.buildFileName, and it keeps the download only if the database's addDownload accepts it. On completion, a nonzero savedCount shows a toast through AppUtils.showToast. The logic is fine. The problem is that a reader cannot tell what the chain sets. Elsewhere, PrepareDownloadTask is moving to readable names such as setDirectory, setWifiOnly, setUrl and setFileName, so this caller should follow.

This is a pure rename at the call sites. I map each opaque call to the name PrepareDownloadTask uses for the same method: ۦۤۜ becomes setDirectory, ۦۨ۬ becomes setWifiOnly, ۦۧۡ becomes setUrl, and the standalone ۦۥۢ becomes setFileName. I also switch trimSuffix to removeSuffix, addDownload to saveInfoAndThreads, and showToast to toast, to match the helpers' current names. I am not restructuring the chain or splitting it into statements. The comment says buildFileName needs the finished object, and keeping the chain intact keeps that ordering obvious.

Only part of the chain gets renamed here. The remaining links (ۦۧ۬, ۦۦ۫, ۦۦۚ, the ۦۥۢ inside the chain, ۦۧ۠ and the rest) keep their current names. So I need to check that DownloadInfo still resolves them. In particular, the chained ۦۥۢ and setFileName must both still compile, probably by the old name remaining available for now. The same check applies to the AppUtils and database renames across the other callers that are changing together. Mapping the setUrl call to item.getId() looks unusual. I keep exactly the argument each call received before, so behaviour is preserved, and I only rename.

A test should pin down that nothing observable moves. A path typed with surrounding spaces and a trailing "/" should still produce a single separator when the folder name is appended with createSubFolder on. Items already in `added` should be skipped. Only downloads the database accepts should be counted and handed on. The success toast should still appear whenever savedCount is greater than zero, even when t is set.